Several activities use local variable names that hide what the values are. The async task is called `sue_me`. The selected menu title is stored in `list` or `msg`. Each parsed price row is `ChemicalsItems`, capitalised like a class, or `iar`. Anyone reading the menu handling or the JSON parsing has to work out what each variable holds before they can follow the logic. I want these locals renamed to say what they contain, with behaviour left exactly as it is: the same menu actions, the same rows parsed, filtered and displayed, in the same order.

In this activity, the code that builds the loader dialog creates a `Json_SyncProduct` and keeps it in a local called `sue_me` only to call `execute()` on it. `onOptionsItemSelected` casts the item title to a String held in `list` and compares it against "Exit" and "Start Page". The parsing loop makes a `UsHdpeItems` per JSON object and calls it `ChemicalsItems`. For "feedstock sm" it sets category from category, then product. It skips the row if that value equals "Styrenemonomer" ignoring case. Otherwise it refills category with grade taking precedence, then reads graphparam, price, Diff and DifPrice, derives color from the diff, reads unit and adds the row to `al`. The other branch does the same assignments without the skip.

None of these names describe their values. `list` sounds like a collection but holds a menu title. `ChemicalsItems` reads like a type name, which makes lines such as `ChemicalsItems.category = ...` look like static field writes. `sue_me` says nothing. The fix is to name each local after its role: `task` for the async job, `title` for the menu text, and `item` for the parsed row. Sibling activities have the same pattern: `Asia_Naphtha`, `Asia_PET_CFRFeedstock`, `Asia_Chemicals` and `Asia_SubChemicals` get the same names so the screens read alike.

The duplicated parsing looks tempting to clean up while I'm here. The "feedstock sm" branch repeats every assignment of the general branch apart from the skip, and it assigns category from category and product twice. I'm keeping this strictly to renames. Merging the branches or reordering the has() checks could change which value wins for category or diff. It could also change when a missing "unit" throws and ends the loop. A rename-only change can be checked by reading, and it keeps the precedence comments accurate.

The main risk is a name clash. In `onOptionsItemSelected` the parameter is already called `item`, so the title local cannot take that name, which is one reason to use `title`. In the parsing loop, `item` is free only if the enclosing response method has no parameter or local of that name. It should also not hide a field I rely on there, so I need to check that before renaming. The loop index `i` and the `Intent i` in the menu handler are in separate scopes and are not touched. In `Asia_PET_CFRFeedstock`, the adapter field `i` and the dialog's CharSequence array `i` share a name across nested scopes. The array is captured by the click listener, so each needs its own name and every reference has to be updated, including `inflater.inflate(...)` and `days[item]` inside `onClick`.

Nothing outside these method bodies should need to change, since every renamed identifier is a local, apart from the adapter field, which is declared in its inner class. The menu comparison strings stay identical, so they still match the titles added in `onCreateOptionsMenu`. The comments that explain precedence and the unguarded `unit` read still describe the code after the rename, and I'll keep them in place.

For verification, a build that compiles is most of the evidence, because a missed reference fails to compile. A test should also pin down behaviour by feeding the same JSON arrays through parsing and checking `al`. It should cover a "feedstock sm" array with a Styrenemonomer row that must be absent, a row that has both grade and product, where grade wins, a row that has both Diff and DifPrice, where DifPrice wins, and a row missing "unit" that stops the loop after the earlier rows. Menu handling should still respond to "Exit" and "Start Page".